The send flow in the compose activity's `doSendAndFinish` reaches the activity's state through a set of Java-style getter calls: the attachment card adapter, subject field, sender view, account, settings and compose view models, and the attachment MIME type. Elsewhere the codebase uses Kotlin property access, so this path reads inconsistently and is harder to follow and maintain. The send path should use plain property access throughout, with exactly the same behaviour: the same missing-attachment check, empty-subject prompt, sender lookup and toasts, calendar handling, and submit-then-mark-sent order.

`doSendAndFinish` is a suspend function inside the activity that takes the activity as a parameter and works through it. It reads the attachment list via `getAttCardAdapter()`, the subject via `getSubjectEditText()`, and the sender text via `getSenderTextView()`. It looks up the account through `getAccountViewModel()` and the setting through `getSettingsViewModel()`. Attachment processing and the final `draftRepository.submit` go through `getComposeViewModel()`, and the calendar check calls `getMimeType()` on the draft attachments until it finds the first calendar one. None of these calls does anything special at the call site. They just fetch an object, so the explicit getter style is only noise compared with the property form used in idiomatic Kotlin.

I want to read the underlying members directly: `attCardAdapter`, `etSubject`, `tvFrom`, `accountViewModel`, `settingsViewModel`, `messageComposeViewModel`, and `mimeType` on the attachment. Because the function sits inside the activity class, it can probably see these members even if some are private, so I don't need wrapper accessors for visibility. For `mimeType`, Kotlin property syntax applies if the attachment type declares a Kotlin property or is a Java class with a `getMimeType()` getter, but not if it is a Kotlin class with a plain `getMimeType()` function. I still need to confirm which it is so the name resolves.

The main risk is that one of the old getters is not a plain pass-through. A getter might lazily create the adapter, fall back to another view, or return a different view model than the field holds. The compose one is the case to check most carefully, since its name differs from `messageComposeViewModel`. I need to look at each getter's body and make sure it returns exactly that member with no side effects. If one does extra work, that work has to stay, or that call site keeps its getter. I also need to check whether anything else still calls these getters before deciding whether they can go. Other callers might exist in this same file.

The surrounding logic must not move. The missing-attachment filter still skips `ForwardDraftAttachment` and `CloudDraftAttachment`. An empty or null subject still triggers the prompt. A null sender text is still looked up as an empty string. A failed account lookup still shows the toast 发件人不可用，请重新选择, and a missing setting still shows 无法读取发件人配置. Only the first calendar attachment gets To and Cc merged into the meeting draft, without Bcc. `hasSent` is still set only after `submit` returns.

Tests should cover each of those paths:
- A draft with a missing local file shows the attachments dialog, while forward or cloud attachments do not.
- An empty subject prompts the user.
- An unknown sender produces the first toast, and a missing setting produces the second.
- A calendar attachment yields a meeting draft with the To and Cc recipients combined.
- A submit that throws leaves `hasSent` false.